The shared static field on DotKich that holds the current map number is misspelled "tagretmap". Every screen, sprite and test that reads or writes it copies the typo, which makes the code harder to search and read. It also invites mistakes when someone types the field name correctly. The field should be spelled "targetmap" across the whole project, including code comments and tests. Game behaviour must stay exactly as it is.

Solider2 reads DotKich.tagretmap in two places. In the constructor it sets the starting bloodcurrent by bands of ten: 3 up to map 10, 5 up to 20, 10 up to 30, 15 up to 40, 20 up to 50. Above 50 it keeps the default. In checkblood it picks timeHurt in the same bands: 1, 1.5, 2, 1.5 and 1.2. Nothing about this logic is wrong. The only problem is the name. The field itself lives on DotKich, so renaming it there breaks every reference until each one follows. That includes ShopScreen's routing, MapScreen's currentBand, the PlayScreen classes, the menu reset to map 1, and the tests that set the map or assert on it.

I'm doing a straight rename rather than keeping a deprecated alias next to the new field. Two static fields holding one piece of state could drift apart, because one screen would write one and another screen would read the other. In this file I only change the identifier. The comparison operators, band bounds and values stay untouched, including the uneven chain of else-ifs in checkblood, so health and hurt timing per map are preserved. I'll also update doc comments that mention the old name, and grep afterwards to confirm no "tagretmap" remains. The existing tests cover the behaviour: map band routing, the target map advancing after a win, and map 50 staying at 50. They only need the new name and should pass without any change to their assertions.